When the speed test is started a second time, it can begin with leftover state from the previous run, and nothing marks the test as running before the download thread starts. Each start should begin clean and report its running status correctly, including when the start fails.

In the start button's click handler, the button is animated by a scaled 24 and a SpeedTestActivity$SpeedTest$1 thread is created and started for the 60 file. The label then changes and a 10-second timeout is posted on the handler. The speedTest object is handed over as it is, so any state or running value left from an earlier run carries into the new one. Other code that checks whether a test is in progress, or reads its result, probably sees stale values.

Before starting the thread, I clear speedTest.state to null and set speedTest.running to true. Doing this here, on the UI thread, means the flags are right before the thread can read them. I don't rely on the thread to set them, because it starts asynchronously. If starting throws, the catch block already removes the timeout and restores the label, so it should also set running back to false. Otherwise the test would look active forever. Where the thread and timeoutTask clear running when they finish still needs a look. A test should check that a repeated start begins with null state and running true, and that a failed start leaves running false.